The movie detail playback coroutines do not build against the real Kotlin and kotlinx.coroutines libraries. They extend an unclear base class called ArityLambda. They call helpers such as ResultChecks.throwOnFailure and CoroutineLauncher.launch, and the launch call takes a null context and a trailing bitmask argument. MediaItemResolver is one of these classes: it gathers a media item and its backups and then starts source resolution. It should compile and run as a normal suspend lambda on the standard coroutine runtime, with the same behaviour as today.

Today MediaItemResolver extends ArityLambda and implements a raw Function2. Inside invokeSuspend it calls ResultChecks.throwOnFailure. Then it takes L$0 as the Media and builds a list from that media plus its backups, if there are any. Finally it starts a SourceResolver through CoroutineLauncher.launch on the fragment's lifecycle scope, passing a null CoroutineContext and the magic integer 3. That integer is a defaults mask that only the synthetic default-argument overload understands. None of these helpers belong to the standard libraries, so the class cannot sit alongside real coroutine code. SourceResolver, PlaySourceFallback and MovieDetailFragmentLoader use the same pattern and need the same treatment.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and I will switch the result check to ResultKt.throwOnFailure. For the launch, one option is to keep the mask-style call. I would rather call BuildersKt.launch with explicit arguments. The mask of 3 means "use the defaults for context and start", so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are the equivalent values and make the intent readable. This also removes the null-context quirk. The imports for Unit, Continuation, CoroutineSingletons, DebugMetadata and the builders have to be added. The list-building logic stays as it is, and so does the null check on backup.

The sibling classes need the same migration. The AppContext references there also become FrameworkData. Elsewhere, the constructor calls and the create/invoke overrides probably still need a look so they match SuspendLambda's signatures. A test should check two things. First, invoking the lambda with a media that has backups launches a SourceResolver with the media first and the backups after it. Second, a null backup yields a single-element list.